Image rows for tags and for cached records live in one DownloadImage table with a single reference column. Tag code and cache-cleaning code reach them through different, inconsistent accessors. Tag handling should use the shared image access, so that adding and removing tag images still finds the right rows.

Today TagHandler looks up a removed tag's images with ImageDao's getByTagId and then deletes them with deleteByTagId. It collects those rows into previousTagImages. When it downloads a tag image, it builds the row with the builder's tagId. The image access is being consolidated into one ImageDao whose table column is referenceId. CacheCleaner moves to the same class, using getByReferenceId and deleteByReferenceId for records and getByUrl in place of the guid lookup. The tag-specific names no longer match the storage, so TagHandler has to switch to getByReferenceId, deleteByReferenceId and the builder's referenceId.

The key detail is the id form. The comment says tag rows are keyed by the decimal id string, the same form removal uses. Both the write and the delete must keep passing Long.toString, or deletion stops matching. Tag ids and record ids now share one column, and deleteByReferenceId does not filter by type. That probably deserves a look. A test should insert a tag image, remove the tag, and check that the same rows come back and are gone from the table.